The folder picker in the home tab's tool settings, which the user opens to choose where screenshots (mode 0) or screen recordings (any other mode) are saved, is written against a builder named b_2 whose setup calls are single letters such as e, f, b, a, d, c, g and h. Nobody can tell from the code which call sets the activity, the memory bar or the custom path, so it is risky to change. The picker should be written with the storage chooser library's readable API, with the same options and results.

Today launchDirectoryPicker branches on mode and, in both branches, creates a b_2, passes it the MainActivity and its supportFragmentManager, sets two boolean flags to true, sets the type "dir", builds the picker, gives it a DirectoryResultListener built with host and either 0 or 1, and shows it. The arguments give away the purpose of some calls: e takes the activity, f the fragment manager, d the "dir" type, and g the listener. The two booleans, b and a, carry no hint, and I still need to check which is withMemoryBar and which is allowCustomPath before I map them. Since both are set to true here, the order does not change what the picker does.

I will switch to StorageChooser.Builder and call withActivity, withFragmentManager, withMemoryBar(true), allowCustomPath(true), setType("dir"), build, setOnSelectListener and show. For setOnSelectListener to accept it, DirectoryResultListener has to implement StorageChooser.OnSelectListener. Its onSelect stores the path as the screenshot destination for mode 0, or as the screen record destination otherwise, and then calls host.showSettings(). The two branches differ only in the mode they pass to the listener, so I could fold them into one. I keep them separate so this change stays a rename with no change in behavior, and the branch for each mode stays easy to follow.

The cast of host.activity to MainActivity still throws if the fragment is not attached to a MainActivity, and the comment already warns about that. The cast is unchanged here. A test should open the picker for each mode and report a path through the listener. Mode 0 should update the screenshot destination and leave the recording one alone, mode 1 should do the reverse, and the settings view should refresh after either one.